When a document is read in, its namespace declarations sit in the elements' content as plain dom4j namespaces. Code that walks element content through our own Node, Element and Document types cannot handle them and may fail on the cast. Declarations read from documents should act as ordinary nodes of our model.

Today orge.dom4j.Namespace extends org.dom4j.Namespace and has a constructor. It does not implement our Node interface. Code that goes over element.node(i) and treats each entry as an orge.dom4j.Node, the way the new HTML reader's read loop does, probably trips over these entries. I want the class to implement Node. That means narrowing getParent to Element, getDocument to Document and detach to Node, since those are the return types our interface declares. The getParent and getDocument overrides call the superclass method and cast the result; detach returns this after super.detach().

Implementing Node alone is not enough. The factory must also create our type, so DocumentFactory overrides createNamespace to return the new orge.dom4j.Namespace. The casts in getParent and getDocument depend on the parent and document also being built by our factory. That still needs checking wherever namespaces can be attached by other means. A test should read a document that declares namespaces, walk every content node as an orge.dom4j.Node, and check that the parent and document come back as our types and that detach returns the same object.